The OfflineTransferService and other Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26. The magic numbers hide which release each gate means. They should use the named Android version codes instead, with no change in behaviour.

In OfflineTransferService there are two gates on Build.VERSION.SDK_INT >= 26. In ensureRunning, the gate picks ContextCompat.startForegroundService over context.startService. In onCreate, it guards creating the NotificationChannel with IMPORTANCE_LOW. Both depend on Android O. A reader has to remember that 26 is O, and a typo in a raw integer would pass review unnoticed. So I'm replacing 26 with Build.VERSION_CODES.O. The constant equals 26, so the comparison, including the boundary at exactly API 26, is unchanged.

The same cleanup runs through the other version checks. Ones like <= 25 and > 25 become comparisons against N_MR1, keeping each operator as written, so the boundary semantics stay identical. Some call sites write android.os.Build fully qualified. Where they refer to Build.VERSION_CODES, Build probably has to be imported in that file, which I still need to check. Nothing new is testable beyond existing behaviour. A quick check that the service still starts in the foreground on API 26+ and uses startService below 26 is enough.